On the enter-name screen, the button that submits the typed name is called confirmButton in code, but to the user it moves the flow forward. Its field name should say that, matching how other screens name their step-advancing buttons, so the code reads clearly.

In EnterNameActivity the public field confirmButton holds the button looked up by R.id.confirmButton. Its click listener reads the trimmed name from getEnteredName, and a whitespace-only entry shows a hint toast instead of sending anything. The button moves the user on to the next step, so I want to rename the field to nextButton. I keep the layout id R.id.confirmButton as it is. Renaming the id would also mean editing the layout XML, and that is a separate change with more risk.

The field is public, so other code may reach it by name, probably tests or helpers that click it. I still need to search the project for confirmButton and update every use. The click behaviour, the keyboard opening on nameEditText, and the trimming logic all stay the same. A test should find the button through nextButton, check that a whitespace-only name shows the toast and sends nothing, and check that a real name goes through.